The chapter chip adapter and several dialogs take colors and view IDs from other libraries' R classes, such as com.just.agentweb.R and org.dsq.library.R. They should use the app's own resources. That way they don't depend on another module happening to define the same names, and they keep working if those libraries change.

In ManagaChapterTagAdapter, the chip's text color comes from com.just.agentweb.R.color.white when the chip is selected and from org.dsq.library.R.color.color_999999 otherwise. The background already uses the local R.drawable entries. Pulling a color through a third-party library's R class ties this adapter to that library's resource table. It probably works today only because resources get merged. I'll switch both colors to the plain R that the drawables already use. Background and text color still test the same condition (selectedChapterId equal to bean.getChapterId()), so a chip stays fully selected or fully unselected.

The same pattern shows up elsewhere and should change too. ManagaDetailMenuDialog, ManagaPicMenuDialog, TopicClassifyDialog and VipPlayBottomDialog use foreign R references for colors, recyclerView and design_bottom_sheet. VipNoticeDialog imports org.dsq.library.R but refers to its layout and IDs by fully qualified name; I'll import the app R and shorten those references. I still need to check that white, color_999999, transparent, recyclerView, design_bottom_sheet and the ForceUpdateAppDialog style all resolve through the app's R. A build that compiles, plus a check that selected and unselected chips render white and gray, covers this.